The company activities screen registers a network-change listener that is never unregistered. Every time the screen is opened and closed, another listener stays attached to the shared network listener and keeps the destroyed activity alive. The listener should be detached when the screen goes away, so closed screens are not leaked and do not react to network changes.

Right now CompanyActivitiesActivity passes an anonymous OnNetworkChangeListenr straight into NetWorkListener.getInstance().addOnNetworkChangeListener. Since NetWorkListener is a singleton, it probably holds the listener for the life of the process. The anonymous inner class keeps an implicit reference to the activity, so each destroyed instance stays reachable. The code already admits this: the onNetworkAvailable body is wrapped in ActivityUtils.isActivityDestroyed because "the listener is never removed". That guard stops crashes, but it does not stop the leak or the pile-up of stale callbacks.

The fix is to keep the listener in a field, networkChangeListener, register that field, and pass the same reference to removeOnNetworkChangeListener in onDestroy before calling super.onDestroy(). I still need to confirm that the remove method exists and removes by identity. Registration and removal now pair with the create/destroy lifecycle. I keep the isActivityDestroyed guard, because a callback could still arrive during teardown, and I update its comment. If onDestroy can run before registration happens, the field may be null, so removal has to tolerate null; that needs a look. A test should open and close the screen several times and check that the singleton's listener count returns to its starting value.